The upload history list can crash while binding a row when an upload record has no sent-size value. Each row should always show the media file's formatted size, whatever state the upload record is in, so the history screen opens and scrolls reliably.

In `convert`, the size text is set inside an if/else that checks whether `item.uploadFileBean` is non-null and its `send_size_bytes`, forced with `!!` and converted with `toLong()`, equals 0L. Both branches do the same thing: they format `mediaFileBean.size_bytes` through `File2Util.onFormatOtherFileSize` and write `num` plus `unit` into `adapterUploadHistoryErrTx`. So the condition changes nothing on screen. Its only real effect is the risk: when `uploadFileBean` exists but `send_size_bytes` is null, the `!!` throws and the adapter crashes. If the field is a string, `toLong()` could probably also fail on bad input.

I could replace the `!!` with a null-safe comparison. But the branch has no purpose, so I drop the condition and keep one assignment, which I name `size`. A null `mediaFileBean` still produces "nullnull", as it does today; that is left as it is. A test should bind an item whose `uploadFileBean` has a null `send_size_bytes` and check that there is no crash and the formatted media size is shown.